The `CommonUtil` helper now lives in `com.calvodex.servicedesk.utils`, not in `com.calvodex.servicedesk.common.util`. Code that still points at the old package will not compile, or will pick up a stale class. Every caller has to reference the current location so the build stays consistent.

This file imports `com.calvodex.servicedesk.common.util.CommonUtil` next to other servicedesk and sdpod imports. The class is moving to `com.calvodex.servicedesk.utils`, and other callers such as `TaskUtil` are being switched at the same time. There, fully qualified calls to `getBaseServerURL` and `getDispGroupName` now go through `com.calvodex.servicedesk.utils.CommonUtil`. If I don't touch this file, it keeps the old import, which will probably break once the old package is gone.

The smallest fix is to change the import line. The simple name `CommonUtil` stays the same, so the call sites in this file need no edits, as long as the methods they use exist on the relocated class with the same signatures. That still needs a look. A temporary delegating class in the old package would also work, but it would leave two copies to keep in sync.

I also need to search the whole project for any remaining `common.util.CommonUtil` references, including fully qualified ones like those in `TaskUtil`. A compile of the module is the main check. Beyond that, an existing test that exercises this file's use of `CommonUtil` should keep passing.